When the container dialog is recreated by the system, for example after a rotation or a process restore, its header title comes back blank. The child fragment stack is restored, so the user sees the right content under an empty title. The title the user last saw should survive recreation. Also, pressing the in-dialog back button does not reliably leave the dialog in its post-back state right away. Whatever runs after the back press should see the stack with the top entry already gone.

The no-arg constructor exists so the framework can rebuild the dialog. On that path the `title` field is never set, and `onCreateView` passes `title` straight to `titleText.setText`, so the header ends up empty. I want to save the title as the user currently sees it, not the constructor argument, because the shown text may have changed since creation. So in `onSaveInstanceState` I read `titleText.getText()` and guard against `titleText` being null, because state can be saved before the view exists. In `onCreateView` I read the string back when `savedInstanceState` is non-null and fall back to the existing `title` if the key is missing. Setting it up front keeps the normal construction path unchanged.

In the back handler, `popBackStack()` only schedules the pop. The code right after it calls `getBackStackEntryAt(getBackStackEntryCount() - 1)` and logs it as the "after" entry, but the count has not changed yet. So it still reports the entry being removed, and anything else that reads the stack there probably sees stale data. Switching to `popBackStackImmediate()` runs the pop synchronously, so the lookup reflects the new top. The `> 1` guard still keeps at least one entry after any pop.

Tests should cover three things. A recreated dialog shows the title it had before. A dialog created normally still shows its constructor title. After a back press with more than one entry, the entry count has already dropped when the code after the pop runs.